The device utility class in the storage layer only answers screen and telephony questions, but the SDK's network and account code needs more from it. Request bodies must be transformed for the server, under the SDK's fixed key or under the per-session key, and the reverse must be possible too. Callers also need the Android id, the SIM serial, the current year and month, random hex characters, bitmaps from downloaded bytes, a way to send a text message, and one shared password rule: 6 to 12 characters, no Chinese and no spaces. Until then, callers cannot build.

Today DeviceInfo is a grab-bag of static helpers about the device: screen width and similar metrics, plus telephony and file reads. There is nothing about the server protocol, even though the request code needs the same body transforms in several places. Keeping those transforms next to the other static helpers means callers have a single place to reach. I would rather add small static wrappers here than repeat Encryptor and DigestUtil calls at every call site.

The key helpers are thin. Mode 1 uses the fixed SDK key directly. The session-key helper hashes that key together with GlobalState.avatarUrl, which is where the act 1 session id ends up. The helper takes a Context that it does not use. I keep the parameter so the signature matches what the callers expect. If avatarUrl is still null, the concatenation quietly produces a wrong key instead of failing, so mode 2 and mode 4 callers must only run after act 1. I should check that Encryptor and DigestUtil in com.nd.lib.util really have the constructor and the static digest I am calling. The encode and decode wrappers pass GeneralSecurityException through rather than swallowing it, so callers can report a bad body.

The other helpers have sharp edges. getCurrentMonth returns Calendar's 0-based month, not the 1-to-12 month that DateInfo stores, so I document that. nextRandomInt returns the character code of a hex digit, not the digit's value. getSimNum needs phone-state permission and can return null when there is no SIM. sendSms needs the SEND_SMS permission and ignores its Context. It also does not split long text, so callers should keep messages short. decodeBitmap will fail on null input. isValidPassword returns false for null and relies on containsChinese and containsSpace, which are probably already in this class. I still need to confirm they exist with String signatures.

Beyond the manifest permissions for SMS and phone state, the network and account code should switch to these helpers. Tests should pin down several things. isValidPassword must accept lengths 6 and 12, reject 5 and 13, and reject a space, a Chinese character and null. nextRandomInt must always fall in '0'–'9' or 'a'–'f'. getCurrentMonth must equal Calendar.MONTH. encode followed by decode must return the input unchanged. getAesKey must change when avatarUrl changes.